Putting a value under a key that is already in the cache adds the new entry's size to the running total without subtracting the old entry's size. The tracked cache size therefore keeps growing on every overwrite, so eviction or clearing happens too early. Replacing a key should count only the new entry.

Today `put` checks the value size against `cacheSizeLimit`. It then runs the clear or replacement logic, adds `size` to `cacheSize`, and returns whatever `cacheTable.put` hands back. When the key already exists, the map silently swaps the entry, but the old entry's size is never taken off `cacheSize`. The total drifts upward with each overwrite, which makes the limit check and the eviction decisions act on a false number.

I'll call the cache's own `remove(key)` at the start of `put`, right after the limit check and before any eviction. That way the eviction logic sees a total that no longer includes the stale entry. `remove` probably already subtracts the entry's size and deletes its backing data, so I reuse it instead of adjusting `cacheSize` by hand. I'll return what `remove` gave back rather than the map's result. It still needs a look whether `remove` returns the stored value or the `CacheEntryImpl`, since callers may rely on the old return type. For an absent key, `remove` should return null and leave the size alone. A test should put the same key twice and assert that `cacheSize` equals only the second size and that the earlier value is returned.